The movie screen's fields for the source type and the page counters now go by different names. The click handler for its search, previous-page and next-page buttons still uses the old ones, so it no longer matches the screen. The buttons should keep their behaviour. Search should open with the right page for playlists. Previous and next should stay in bounds and leave both page counters in step with scroll paging.

The listener reads `activity.type`, `activity.currentPage` and `activity.requestedPage`, but `MovieActivity` now exposes `pageType`, `currentPageNumber` and `currentPage`. `MovieActivityTask` already branches on `pageType`, and the scroll-driven `ActivityTask` kind 4 checks `currentPage` against `totalPages`, increments it and copies it into `currentPageNumber`. So the search case has to test `pageType` for "playlist". The paging cases have to read `currentPageNumber` and write both counters before posting `MovieActivityTask` mode 3. The trap is that `currentPage` survives as a name but now fills the role `requestedPage` had. A blind rename of `currentPage` to `currentPageNumber` that left the old assignment alone would drop the second counter entirely. So I go by role, not by text. `currentPageNumber` replaces the old `currentPage`, and `currentPage` replaces `requestedPage`. I also update the inline comment so it names the new fields.

The bounds stay as they are. Previous does nothing at page 1, and next does nothing once `currentPageNumber` reaches `totalPages`. `pageType` must still be non-null, or the equals check throws. A test should check several things: on page 2 of 3, previous sets both counters to 1 and posts the reload. On page 1, nothing happens. On page 3 of 3, next does nothing. A "playlist" type sends page "MoviePlaylist", and any other type sends "Movie". Other uses of the renamed fields probably need a look as well.